When a badge is attached to a view that already sits inside a ViewGroup, the wrapped view no longer fills the wrapping container the way it filled its slot before. It ends up sized by defaults rather than stretching over the container that took its place. Tabs and buttons carrying a badge can then look shrunk or misaligned. The wrapped view should occupy the whole container, just as it occupied its old slot.

In BadgeView's wrapping branch, the target is removed from its ViewGroup parent. The container is inserted at the target's old index with the target's old layout params, so siblings keep their order and sizing. The target is then added to the container with plain container.addView(view). That means the container picks its own default layout params for the target instead of making it fill the space. The badge is added afterward, stays GONE until show(), and draws above the target.

I will pass explicit ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, when adding the target to the container. I prefer this to reusing lp, because lp already belongs to the container in the old parent. It may also be a parent-specific subclass carrying margins or weights that mean nothing inside the container. I will also extend the comment to say the target fills the container. A test should check that a badged view inside a ViewGroup keeps the size of its original slot. Whether the badge's own layout params need the same attention is probably worth a look.